The worker list screen is out of step with the rest of the worker module. It posts its "WORKER_REFRESH_ALL" refresh event through a different dispatcher than the one the edit screen uses. It also reads its results from the worker view model by property names that do not match the getter-style accessors the other worker screens use. The screen should build against the same event bus and view-model accessors, so other screens that reload their worker lists on that event still receive it.

Today WorkerListActivity posts "WORKER_REFRESH_ALL" in onDestroy through EventDispatcher.getDefault(), but only when dataChanged is set. WorkerEditActivity now posts the same string through the greenrobot EventBus.getDefault(). Any screen registered on EventBus would probably miss the list screen's post, so I am switching it to EventBus.getDefault().post. The event string and the dataChanged guard stay as they are. The import for EventBus has to be brought in. I should also check whether anything else in this file still uses EventDispatcher, so the old import can go.

The four observers read workerVM.workerListResult, workerOffJobResult, workerReOnJobResult and deleteWorkerResult as properties. WorkerManageActivity and WorkerEditActivity call them as getWorkerListResult(), getWorkerOffJobResult(), getWorkerReOnJobResult() and getDeleteWorkerResult(). I am aligning this screen with those calls instead of keeping a second access style. The view model probably exposes these as explicit getter methods, which still needs a look to confirm. The observer bodies stay the same: loading is hidden on both success and failure, and each result shows its toast. A test should cover two things. Closing the screen after a change should post "WORKER_REFRESH_ALL" once on EventBus, and closing without a change should post nothing. Each of the four results should hide the loading spinner whether it succeeds or fails.